Several coroutine state machines in the activity package, including the WeChat scan continuation, route their result checks and their suspending waits through a project-local helper class, app.download.CoroutineUtils, rather than the Kotlin standard library and kotlinx.coroutines. The coroutine bodies therefore depend on an unrelated download package for core coroutine behaviour. The goal is for these coroutines to rely only on the standard Kotlin result-failure check and the standard coroutine delay. The suspend and resume behaviour must stay exactly as it is, and the dependency on the download helper should go away across all affected classes.

WechatScanContinuation is a hand-written SuspendLambda state machine. Its invokeSuspend switches on label, which runs from 0 through 6. Each resumed state first calls CoroutineUtils.throwOnFailure(result) to rethrow a failure carried in the resume value. In states 1 to 5 that call is wrapped in a try/catch that records the exception in error and breaks to the failed block. States 0 and 6 call it without a wrapper. When fewer than the minimum time has passed, the scan sets label to 3 and calls CoroutineUtils.delay(remaining, this). If that call returns the coroutineSuspended marker, the method returns the marker so the dispatcher can resume it later.

The issue is where these helpers come from. CoroutineUtils sits in app.download, a package with no connection to coroutine plumbing. Both of its methods look like thin copies of standard functions. The coroutine contract is defined by kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, and I want the state machine to call those directly so its behaviour is the library's own, not whatever a local wrapper happens to do. I should still check the helper's bodies before switching. If delay does more than forward, such as clamping or logging, callers would lose that.

The fix is a mechanical swap. Every throwOnFailure call becomes ResultKt.throwOnFailure and the one delay call becomes DelayKt.delay. The imports gain kotlin.ResultKt and kotlinx.coroutines.DelayKt and drop app.download.CoroutineUtils. I am not restructuring the state machine, the labels or the break targets. The try/catch wrappers in states 1 to 5 stay as they are, so the failure routing through error and the failed block is unchanged. The delay call still receives remaining and this, and its return is still compared with coroutineSuspended, which comes from CoroutineSingletons.

The same pattern appears in other coroutine classes: JunkCleanerActivity$ScanCompleteJob, IconAnimationCoroutine, ProgressAnimationCoroutine, TempCoolingDetectionCoroutine and NetworkTestingCoroutine. Each one gets the identical swap so that no caller of CoroutineUtils is left in these coroutines. Afterwards I need to search the rest of the project for remaining references before deciding whether CoroutineUtils can be deleted. I should also confirm that kotlinx.coroutines exposes DelayKt.delay(long, Continuation) with the signature these call sites expect.

For verification, the tests should drive the WeChat scan through the path where remaining is positive. They should check that the coroutine suspends at label 3, resumes after the delay and continues to the finishProgress step. A second test should resume a state with a failed result and confirm it ends in the failed handling for states 1 to 5, while for states 0 and 6 the exception propagates out. Running the other converted coroutines once each, such as the temperature detection with its 2000 ms and 1000 ms waits, would confirm that the timing has not changed.